The event reporting entry point has fallen out of step with the surrounding SDK. The config accessor on the app context holder, the session registry's init check, and the reporter type this class hands out have all been renamed or reshaped elsewhere, so the class no longer lines up with them. The getSettings() accessor should hand back the `AdEventReporter` listener singleton rather than the older `EventReporter` holder. All retry, restriction, record and init behaviour must stay as it is, so event and URL reporting keep working unchanged.

Right now `AdEventReporter2` reads its tuning from `AppContextHolder.getConfig()`. That covers the retry maximum and minimum, track-time, the restricted-report flag and the event-record flag. Before initialising the uploader it asks `SessionRegistry.needsInit(...)`, and `getSettings()` returns `EventReporterHolder.INSTANCE` typed as `EventReporter`. Neighbouring classes are moving to a different shape. `EventConfigAdapter` now calls `AppContextHolder.getSettings()` for its flags, including the event-record flag. `AdEventReporter` is the `EventListener` implementation. So this class is the one still using the old names, and it has to follow.

The cause is a rename and re-homing across the codebase, not a logic defect here. The accessor on `AppContextHolder` becomes `getSettings()`. The session registry predicate becomes `isReady`, and I need to confirm in `SessionRegistry` that it has the same polarity as the old `needsInit`. The reporter this class exposes should be the `AdEventReporter` listener. Because of that, the import of `core.tt.reporter.EventReporter` goes away, `getSettings()` is retyped to return `AdEventReporter`, and it returns `AdEventReporter.INSTANCE`. I still need to check that `AdEventReporter` actually has a static `INSTANCE`.

I could keep a thin `getConfig()` shim on `AppContextHolder` and leave this file alone. But the other callers are already migrating, and two parallel accessors would let the codebase drift again. I could also keep `EventReporterHolder` as an adapter. That would keep handing callers a type the rest of the pipeline no longer dispatches through. Updating every call site in place is simpler, and it keeps this file consistent with `EventConfigAdapter`.

The behaviour has to stay byte-for-byte the same apart from the names. In `initUploader`, the retry maximum falls back to 100 when it is `<= 0` or `Integer.MAX_VALUE`. If the minimum exceeds the maximum, the delay becomes 10 and the count 5. The default policy is built from the count and delay, and the image policy uses 1 and the delay. `init` still proceeds when either `initialized.compareAndSet(false, true)` succeeds or the registry check passes. `sendEvent`, `reportEvent`, the URL-list path and `reportUrl` all keep the same guard and the lazy `init(AppContextHolder.getContext(), ProcessUtils.isMainProcess())`. `reportEvent` still drops categories outside `allowedKeys` when restricted, and `sendEvent` still returns early when restricted. None of those conditions change. Only the names in each call do.

Anything else that calls `AdEventReporter2.getSettings()` and expects an `EventReporter` has to be updated to the new return type. I'll search for callers. I'll also need to check whether `EventReporterHolder` becomes unused and whether `AppContextHolder` really exposes every getter used here on the object `getSettings()` returns. Those getters are `getRetryMax`, `getRetryMin`, `isTrackTimeEnabled`, `isReportRestricted` and `isEventRecordEnabled`.

For tests, I'd want `getSettings()` to return the same `AdEventReporter` singleton on every call. I'd stub the settings to check the retry fallbacks: a non-positive or `Integer.MAX_VALUE` maximum gives a delay of 100, and a minimum above the maximum gives 5 and 10. Restricted mode should make `sendEvent` return early after its init guard. It should let `reportEvent` through only for allow-listed categories. The registry check should trigger `init` exactly when it did before the rename, which is the point most worth pinning down given the predicate's new name.